In the audiobook database helper, the loop that reads a chapter from a cursor builds each row into a throwaway local variable and then copies it into the result variable. This adds noise to a simple read. The loop should assign straight to the result, with the same behaviour.

Inside the do/while over the cursor, each row becomes a new Chapter held in a local named makeChapter. That object is then assigned to the outer chapter variable and index is incremented. The local is never used anywhere else, so it only adds an extra name and an extra line. The constructor arguments are the string ids parsed with Integer.parseInt, the string columns, and the getInt columns. I want to keep them exactly as they are, in the same column order, so the resulting object does not change.

I am not touching the loop itself. It still overwrites chapter on every row, so the last row wins, and index still counts the rows. Whether that is the intended behaviour is a separate question and needs its own look. No callers need to change. A test that checks the returned Chapter's fields for a known row, including when the cursor returns several rows, should pass the same way before and after.